The reflective ViewBinding inflation in the base activity carries a redundant intermediate variable with a misspelled name (inflateBiding) and a double cast. It should read cleanly while keeping the same behaviour, the same error message and the same failure mode. This matches cleanups in the base fragment and the member list screen.

Right now the base activity reads the binding class from the generic superclass's first type argument and looks up its static inflate(LayoutInflater). It invokes that method with a null receiver. The result is stored in a local typed as ViewBinding, then cast again to T and returned. The local adds nothing, and its misspelled name invites copying. Returning the invoke result cast straight to T gives the same result. T is erased to ViewBinding anyway, so the intermediate cast adds no check the caller would lose. Any failure, including a class that does not directly parameterize the base, still lands in the catch and is rethrown as a RuntimeException with the simple class name.

The same tidy-up goes into the base fragment's three-argument inflate and the member list's needless final alias item1. A test should confirm that a concrete activity still gets a non-null binding of its declared type. It should also confirm that a subclass without a direct type argument still fails with the same message.